The weather bundle builder and the rain-forecast web layout use local names that are misspelled or say nothing. Examples are wearRes, wearWeather, teramlNumber, alertResser and f_et1, plus areaCode2, touch_x and param1 to param3 in the page client. These names make it hard to see which value is the weather icon, which is the AQI icon, which is the temperature and which is the area code. I want the names to say what each value holds. Behaviour must not change, and that includes the bundle keys and the arguments passed to the page's loadData function, because screens and the web page depend on them.

The bundle task reads the first row from weather.getRows(). It picks a day or night icon from the sky text. For the hour test it parses the trimmed hours string and checks that it is greater than 6 and less than 18. It maps the air-quality text to a colour and an icon with a switch over six Chinese labels. It parses the forecast end time and reads max and min temperatures, then fills a Bundle. All of this works, but the names get in the way. The sky text is called wearWeather, its icon is wearRes, the temperature string is teramlNumber and the AQI icon is alertResser. The split parts of the forecast end time are f_et and f_et1. A reader has to trace each assignment to learn what it holds.

My plan is a rename of locals only. The new names are weatherText, weatherIconRes, temperature, aqiIconRes, forecastTimeParts and forecastHour. The tempting move is to also fix the bundle keys, which have the same misspellings: "wearthermessage", "teramlNumber", "weatherResourser" and "alertResourser". I will not touch them. They are string contracts with whatever reads the bundle, and that reader probably lives in another class I would have to find and update at the same time. The keys stay exactly as they are, and only the variables behind them change. The alertColor name can stay too, since it already says what it is.

The web side has the same problem. loadRainingForecast takes areaCode2 and builds touch_x and touch_y. Both are dpToPx of 15dp, so they hold the same value. RainingPageClient stores these as param1, param2 and param3. The constructor order is area code, touchX, touchY, and the call site passes them in that order. I rename the parameter to areaCode, the locals to touchX and touchY, and the client fields and constructor parameters to match. onPageFinished must still call loadData with the area code first, then x, then y, each passed through escapeJs, because the page's loadData signature is positional. I also update the class comment so it names what the three values are.

The edge cases must behave exactly as before. temperature stays null when getSk_t() is null. weatherIconRes stays 0 when the sky text is null or weatherRows is null. aqiIconRes stays 0 and the colour stays "#6ACD06" when the AQI text matches none of the cases. The forecast hour is still the last two characters before the first colon, compared against "08". The existing comments on these cases are still correct, so I keep them. This includes the note that hours 6 and 18 get the night icon and the note that an empty rows list throws.

No other file should need edits for the bundle task, since every changed name is local. For RainingPageClient the fields are package-visible finals, so I should search the package for any other reader of param1, param2 or param3 before renaming them.

A test should pin the bundle output, not the names. Given a fixed WeatherBean, it should check the exact keys "wearthermessage", "teramlNumber", "weatherResourser", "alertResourser" and "alertColor" with their values. Good cases are an unmatched AQI label, a null getSk_t() and an "08" forecast time. For the client, a test should confirm that the script passed to loadUrl still puts the area code first and the two offsets after it.